NotificationAdapter takes and stores its host through a type named only `m` from the fragment package. That name is unclear and hides what the adapter needs. The adapter should state plainly that it needs a FragmentActivity host, so readers and callers know what to pass.

Today NotificationAdapter keeps a field of type `m` and takes one in its constructor. It passes that object straight to ViewModelProviders.of to get the HomeViewModel. The name `m` says nothing about what callers must pass. The ViewModelProviders.of call suggests it is an activity that owns view models. The field is misleadingly named fragmentManager, but I'll leave that name alone to keep this small. I'll type the field and the constructor parameter as FragmentActivity and import it. The sibling adapters (PeopleSearchAdapter2, InboxChatAdapter, ProfileAdapter, InboxConversationAdapter) get the same treatment, so the codebase stays consistent.

Behaviour should not change. The view model is still looked up once, at construction. Call sites constructing NotificationAdapter need a look to confirm they pass an activity, not a fragment. A test should build the adapter with a FragmentActivity, check that HomeViewModel resolves, and check that binding a row still marks the notification as read.